The intent file receiver plugin works, but it is hard to read and review. Local names like parcelableArrayList and arrayList say nothing about what they hold. Registering the plugin as an intent listener goes through a cast to HashSet that adds noise and ties the code to one collection class. The timer task that dispatches files later has the same vague constructor parameter names. I want this code to read clearly, with names that describe files and the maps built from them, and with no casts it does not need. How the plugin receives and forwards files must not change.

Today the intent handler pulls a parcelable list out of the extras under "intent_receiver". If there is no such key it returns false. If the key is there but the list is null it returns true. With an activity it schedules a DelayedFileDispatch on a Timer for 1000 ms. Without one it calls sendFiles straight away. sendFiles turns each CachedFile into a map of name, path and size, collects the maps into a list and invokes "receiveFile" on the channel if there is one. All of that is sound. The trouble is that the locals carry type-derived names (parcelableArrayList, arrayList), so a reader has to work out that one holds incoming files and the other the outgoing maps. I am renaming them to files and maps. DelayedFileDispatch's constructor gets plugin and files as parameter names so they match the fields they set.

In onAttachedToActivity, the listener set is cast to HashSet before add is called. If intentListeners is declared as a collection type that already has add, the cast does nothing useful and would break if the field's concrete class ever changed. I want to call add on the field directly and drop the HashSet import. I still need to check the field's declared type on ActivityConnection so this compiles. If it is declared as a raw Object, the cast has to stay or the field type has to be fixed first. Nearby, NameKey.equals has a throwaway local that I can inline while I am in this code.

I am deliberately leaving control flow, the delay, the map keys and the exception handling as they are. Anything odd in how sendFiles handles bad elements deserves its own change, not one mixed into renames. A test should pin down the behaviour that has to stay the same: false when the key is missing, true when the list is null, a deferred dispatch when an activity is present, and "receiveFile" invoked with name/path/size maps in input order.